When a JavaScript alert or confirm dialog in the detail view is dismissed with Back or a tap outside, the page script stays blocked waiting for an answer. Also, links that open elsewhere are still loaded into this WebView. Dismissal should count as an answer, and those links should not load here.

In the WebChromeClient, the alert dialog is built with setCancelable(true), but only its button calls result.confirm(). The confirm dialog's buttons call result.confirm() or result.cancel(). When either dialog is dismissed by cancel, nothing resolves the JsResult, so the page's alert or confirm call never returns. I'll add an OnCancelListener to each builder. The alert calls result.confirm(), since an alert has only one answer. The confirm calls result.cancel(), matching its negative button. Making the dialogs non-cancelable would also close the gap, but users expect Back to dismiss them. Each JsResult is settled exactly once: a button click settles it, and a cancel settles it, never both.

In shouldOverrideUrlLoading, one branch calls overridePendingTransition(0, 0), probably just after starting another activity. It then falls through to view.loadUrl(url), so the same URL also loads behind it. Returning true at the end of that branch stops this. The comment before the final load should say it covers only the other navigations.

Tests should check that cancelling either dialog unblocks the script, with the right return value for confirm. They should also check that the handed-off URL no longer loads in this WebView.